Generated UI code calls ObjectUtils.setKeyHash(hash, composer, setter, composer2) as a static helper for the Compose runtime's key-hash update, but ObjectUtils has no such method, so those call sites fail to compile. The method must exist under exactly that name, taking those arguments in that order, and must behave like the other key-hash setters.

ObjectUtils today holds only small serialization and object helpers; the last one, listOf, wraps BuiltinSerializersKt.ListSerializer. Composable call sites elsewhere probably reach the Compose runtime's "set composite key hash" step through this class, with the signature (int hash, Composer, Function2 setter, Composer). The Compose runtime family of helpers is being spread across several utility classes under various names: setCompositeKeyHash, updateKeyHash, applyKeyHash and so on. All the key-hash setters among them delegate to NodeUpdater.setKeyHash, so ObjectUtils should do the same rather than hold its own copy of the logic.

I will add a static setKeyHash that forwards its four arguments in the same order, with the same wildcard Function2<?, ?, Unit> type the others use. That keeps the behaviour identical everywhere. This also means importing Composer, Unit and Function2. It is worth a look that no other ObjectUtils method already has this name and arity. A test should confirm that the call reaches NodeUpdater.setKeyHash with the hash, both composers and the setter unchanged and in the same order.